The card-scanning screen, ScanCardActivity, builds its view binding with bare numeric literals for the layout and every view ID. These numbers mean nothing to a reader. They break silently when resources are added or regenerated, and they can't be checked by the compiler or found by IDE tools. The same raw-number habit appears across other screens for colors and navigation targets. I want this screen to refer to its layout and views by their resource names, so the code says which view it expects. A renamed or deleted resource should then fail at build time instead of at runtime.

Right now onCreate inflates the layout by passing an integer literal to layoutInflater.inflate. It then runs a sequence of ViewBindings.findChildViewById calls, each with another literal ID. Any missing view goes through the local missingView helper, which throws a NullPointerException built from root.resources.getResourceName(id). Some lookups keep their result: the PreviewView, the close AppCompatImageView and two TextViews go into EvmeTroSession together with the root ConstraintLayout. The others, the CameraShapeView, two Guidelines and two label TextViews, are looked up only so that their absence fails early.

The trouble is that the literals are generated resource values copied into source. Nothing ties them to the resource definitions. If the resource table shifts, these numbers quietly point at the wrong views or at nothing, and no compiler or IDE helps. The fix is to use the generated R class. I need to import uz.mobiuz.mobiservice.dev.R and swap each number for its symbolic name: R.layout.activity_card_scanner, and the scan_* IDs such as scan_preview, scan_frame, scan_close, scan_hint, scan_title, the two guides and the number and expire labels. Each name has to match the literal it replaces, so I'll check every mapping against the layout XML and not guess from the view type.

I'm keeping the hand-written lookup structure instead of switching to a generated ViewBinding class. That would change the binding type, and EvmeTroSession's constructor is used as-is here. It is probably shared, and swapping it would widen the change well beyond naming resources. The missingView helper stays as well. It already gives a readable error through getResourceName, and passing symbolic IDs doesn't change what it reports.

Edge cases are few. The lookups for views whose reference isn't kept must stay, because they are what makes a missing view fail at this point. The argument order into EvmeTroSession, the root passed twice and the trailing 1, stays exactly as it is. The literal 1 is not a resource ID, so it stays numeric. Other files do the same conversion for colors such as R.color.prize_list_background and R.color.task_text, and for navigation targets like R.id.paymentConfirmFragment. Where a file lacks the R import, it needs one added, as in MnpRequestDetailsFragment.

For testing, the behavior should match before and after. An instrumented test that launches ScanCardActivity should find the preview, close button, hint and title wired into the binding. The activity should reach setContentView without throwing. Removing a required view from a test layout should still produce the "Missing required view with ID" message naming that resource.